A speed test run from the speed test page saves its result without the place where it was taken. The latitude, longitude and a readable location description are missing, and on Wi‑Fi so is the network's SSID. Each test should carry the place and Wi‑Fi name of the page's current session, so that history and the test details screen can show where and on which network it ran.

Today SpeedTestPhaseTask.run builds a fresh SpeedTestResult from the engine result on every phase. If the fragment's lastResult exists, it copies only connectionType, networkType (from measurement) and networkName (from label). Latitude, longitude, a location description and the SSID are never copied, so the stored test has no place. The fix is to copy them from the same previous result in the same block. Latitude and longitude come straight across. locationName is the text from LocationPermissionState.getText for the activity and that previous result. ssid is set only when connectionKind is ConnectionType.WIFI, taken from label. When lastResult is null, all of these stay at their defaults, as the connection fields already do.

Other files need to change as well. The session gains latitude and longitude, defaulting to 0, 0 when unknown. SpeedTestResult gains a locationName field that is not a database column. The engine-result constructor also starts copying time and the byte counts. A Robolectric test should simulate a known location and assert that the stored test's latitude and longitude match it.